The Widget base class and its level-screen subclasses refer to the libGDX sprite batch and 3D vector types through unclear single-letter names (e, g, a, b). This makes the drawing and touch hooks hard to read and to override correctly. They should use the real, descriptive libGDX type and member names.

Widget is an abstract base with no-op hooks: update(float), draw(float, e), onTouchUp(g) and attach(g, GameScreen). The parameter types are the single-letter classes imported from com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math. Subclasses then call members with names just as opaque, such as batch.a(...) and point.a/point.b. I want the signatures to say SpriteBatch and Vector3 so anyone overriding a hook knows what they get.

The types live in the base signatures, so every override has to change in the same step. Otherwise the @Override annotations in PauseScreen, ScoreBoardPanel, LevelResultPanel and probably other widgets stop matching and the build fails. Inside those bodies, the batch.a calls become draw, region b()/c() become getRegionWidth()/getRegionHeight(), and the vector a/b fields become x/y. The work is pure renaming with no behaviour change. A compile of all Widget subclasses is the real check. A quick touch and render smoke test on the pause and result panels should confirm that button hits still use the same coordinates.